The about-app test builds AboutAPPActivity directly. Because of that, it never checks that a user can actually reach that screen. The test should open the more-settings screen and tap the "about app" entry. It should then confirm that AboutAPPActivity is what gets started, and run the existing update-sign checks on that instance. This way a broken navigation path makes the test fail.

Right now the test sets up the fake backend with a released "0.9.0" and sets GlobalFlags.manufacturer to "Google". It then builds AboutAPPActivity with Robolectric.buildActivity(...).setup(). It waits for update_sign to show the manually_go_to_update string and checks onlineNewAppVersion. Building the activity directly skips the real entry point, so a broken click handler on R.id.about_app, or an intent aimed at the wrong class, would go unnoticed.

I'll use the shared helpers that already exist in the app package: openMoreSettings() to bring up the settings screen, and startedFrom<AboutAPPActivity>(more) to pick up the activity launched from it. I'll click the about_app view in between. Writing the intent inspection inline with shadowOf would duplicate what the helper probably already does. I should confirm that startedFrom fails clearly when the next started activity is a different class, and that it returns a fully set-up instance, since the waitUntil on the sign text relies on the lifecycle having run. Once this is done the direct Robolectric import is no longer needed. The assertions stay the same, and the test now also covers the navigation path.